The app's async code still relies on in-house wrappers: the app.rx IoScheduler and MainThreadScheduler holders, plus the app.async result types such as Completion. These duplicate what RxJava 3 already offers and keep the codebase off standard idioms. Callers should use RxJava's own IO and Android main-thread schedulers and core types directly, with unchanged threading behaviour.

In WorkerExitRunnable, the publishing FileTask is wrapped in a CallableCompletion, run on IoScheduler.IO, and the result is held as an app.async Completion before CallbackObserver subscribes. IoScheduler.IO looks like a thin holder around an IO scheduler, and Completion stands in for a completable result. I replace the scheduler with Schedulers.io() and type the result as io.reactivex.rxjava3.core.Completable. That only compiles if runOn returns a type assignable to Completable, which still needs checking. I drop the wrapper rather than keep it as a one-line delegate, because a delegate leaves two ways to reach the same scheduler.

The same swap applies across the other callers. IoScheduler.IO becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Region changes to Single in WorkerMessageCallback, and the other Region results stay as they are. Where code uses a different helper, such as MainScheduler.get() in UpdateClickListener, I leave it alone. A test should confirm that FileTask still runs off the main thread, and that the shared published flag still reaches both FileTask and the state handler.